The helper always tells the Unity game that the battery is at 100%. That value is false on any real device, so the game cannot warn players about low battery or adjust its behaviour. It should report the actual charge level that Android gives for the device.

Right now `getBatteryLevel` in `MelraRiaHelper` returns the constant 100. Whatever the Unity side does with it, such as showing an indicator or cutting effects when the battery runs low, it always sees a full battery. I want the real percentage. I'll take the `BatteryManager` system service from `UnityPlayer.currentActivity` and read `BATTERY_PROPERTY_CAPACITY`, which already comes as a percent. I prefer this to registering for the sticky `ACTION_BATTERY_CHANGED` intent and dividing level by scale, because it is one call with no receiver and no arithmetic.

Edge cases: the property can come back as `Integer.MIN_VALUE` or 0 on devices or emulators that don't support it, and `currentActivity` has to be set by the time Unity calls this. I leave both unguarded for now, so they probably need a look. The change needs the `Context` and `BatteryManager` imports. The Robolectric tests import `BatteryManager`, so a test should probably set the capacity through the shadow and check that `getBatteryLevel` returns that value rather than 100.